Two test classes each carry a private helper that counts how many cells of a grid hold a real item instead of a header or filler. The helpers are copies of the same loop and differ only in the item class they check. The count should come from one shared place in the test host, so that both LocalTest and DeviceFilesTest count cells the same way and new tests can reuse it.

Right now LocalTest has a private items(GridView) method. It walks getCount() positions, checks each getItemAtPosition result with instanceof FileEntity, and returns the total. DeviceFilesTest has a near-identical items(String) that finds the grid through host.find and checks against FileBean. The only real difference between them is the class. So I'm adding items(String name, Class<?> type) to Host. It casts to AdapterView<?> rather than GridView, which means a list can use it too, and it uses type.isInstance in place of the hard-coded instanceof. A null item counts as zero, just as it does with instanceof, so nothing changes there. Host's scrollToEnd already looks up views by name and casts to AdapterView<?>, so taking a name fits the class better than taking a view.

In LocalTest the private helper goes away. The calls become host.items("id_header_grid", FileEntity.class). The local GridView variables stay, because the video test still compares general.getCount() to 7. One thing to watch: the count after the delete used to read from the captured `general` reference. Now it looks the view up again by name. That should still be the same grid, probably, as long as the activity hasn't been recreated. DeviceFilesTest can keep its small wrapper and just delegate. The assertions themselves keep their expected values of 3 and 2.